The store finder tests each drive the finder the same way, by hand. They open the main activity, load the app config, navigate to store search, wait for "Stores near you", tap the field, type a term, press search and wait for result rows. StoreDetailsTest, StoreSearchTest and StoreResultMapTest each carry their own copy of this sequence, including the looper-idling trick with the running clock. The copies already differ in small ways, and any change to the finder's flow means editing every one. The tests should share one description of how a customer uses the store finder, and each should keep only what it actually checks.

Right now StoreDetailsTest has a private openStoreSearch that installs MapsStandIn, launches the activity through AppStart, runs appVersioningUseCase in runBlocking, finds the main_nav_host NavHostFragment and navigates with a StoreSearchNavigationItem built from a default StoreSearchConfig. callAndDirectionsFromAResultRow then goes further inline. It defines an idle lambda that advances the main looper 50 ms per step, waits for "Stores near you" and calls screen.onSubmit(). It idles 500 ms, sets "North" in the edit text and waits for a "North Point," suggestion. It fires IME_ACTION_SEARCH on the search field and waits for the results list to have more than one child. StoreSearchTest and StoreResultMapTest repeat nearly all of this. StoreSearchTest does not install MapsStandIn, and the others wait on the adapter's itemCount rather than childCount.

The need is plain duplication. The finder has a real sequence a user follows: open, wait for the nearby stores, tap, type, search. Every test that wants a result row reimplements it, along with the clock-advancing idle that the searches require because they wait on the config's input delay. I'm pulling that sequence into a shared object, StoreFinder, in the start package next to AppStart, StandInApp and MapsStandIn. It gets four pieces. idleUntil advances the clock. open() returns the activity and nav host, with MapsStandIn installed. type(screen, term) waits for the nearby-stores text, taps, idles and types. search(screen) presses search, waits for rows and returns the RecyclerView.

I considered a shared base test class, but these tests already use AppRunner and companion start/stop with StandInApp. A plain object composes better and matches the existing helpers. I also keep type and search separate rather than one "searchFor" call, because the tests assert in between. They wait for the "North Point," suggestion before pressing search, and StoreSearchTest's suggestion test never presses search at all.

Some edge cases come up. open() always installs MapsStandIn. That is new for StoreSearchTest, and it should be harmless since the details and map tests already install it, but I'll keep an eye on it. The rows wait should settle on one condition. In StoreDetailsTest I click getChildAt(1), so the helper's wait must guarantee at least two laid-out children, not merely adapter items. I need to make sure whichever check search uses still leaves a child at index 1 attached. Waiting on itemCount alone might leave childCount short, so I'll probably have search check childCount, or both. The "North Point," wait stays in each test because it is the test's own assertion about suggestions.

In this file, openStoreSearch goes away, both tests call StoreFinder.open(), and callAndDirectionsFromAResultRow shrinks to type, the suggestion assertion, and a click on the details icon in the second row of StoreFinder.search(screen). The imports for Looper, EditorInfo, FragmentActivity, NavHostFragment, RecyclerView, StoreSearchConfig, StoreSearchNavigationItem, runBlocking and Duration become unused and should go. StoreSearchTest loses its private idleUntil and most of openSearch. StoreResultMapTest gets the RecyclerView directly from search and no longer wraps it in a lambda.

Behaviour should not change, so the existing tests are the check. detailsShowTheStore still reaches StoreDetailsFragment. The call and directions intents still carry ACTION_VIEW and the geo URI. The suggestion test still sees "North Point," and "Northgate,". The map test still finds the results fragment from the returned list. If any of them becomes flaky, the likely cause is a difference between the old per-test waits and the shared one.